When I open an existing lesson item in the add-question screen, several things go wrong. An item assigned to a teacher can still show the sub-group cooperation box ticked. A multi-period lesson whose lesson time is 0 loads with no valid time. Saving a non-teacher item that has no group time list crashes the screen. The screen should load and save such items cleanly and show consistent values.

Today the screen sets the sub-group cooperation checkbox straight from isSubGroupCooperate(), even when isAssignToTeacher() is true. For teacher-assigned items that flag has no meaning, so the UI shows a state that contradicts itself. I'll make the checkbox checked only when the item is sub-group cooperative and not assigned to a teacher. I'm changing only what the checkbox shows, not the stored field, because that keeps the change small. Whether saving later writes the checkbox state back into the item still needs a look.

In setTime, an item with getLessonUseTime() greater than 1 and getLessonTime() equal to 0 has no valid starting period. I'll default the lesson time to 1 before the teacher and group branches run, so both branches see a usable value. In the save-params builder, the non-teacher branch loops over getLessonItemGroupTimeList() without checking it. For items with no group times, that list is probably null, which throws. Guarding the branch with a null check means no group params are sent, and the save goes on without crashing. A test should cover three cases. First, a teacher-assigned item with the cooperate flag set shows the box unchecked. Second, a use time of 2 with a lesson time of 0 becomes 1. Third, saving a non-teacher item with a null list produces params without any GroupId entries.